In the database tables list, long-pressing the "preguntas" row pops up two dialogs at once: the confirmation for downloading the whole group, plus the dialog that a normal tap opens. A long press should show only its own dialog. Also, a recycled row should not keep the long-press behaviour left over from another table.

Right now, when the bound row's table is "preguntas", the view holder's cvtablas gets a long-click listener. That listener opens an alert dialog, with continue and cancel buttons, for downloading the full group. It then returns false, so the press is not consumed and the plain click listener fires too, opening a second dialog over the first. The comment there even describes this. The fix is to return true from the long-click listener so the long press is consumed and the click handler stays quiet. I'm not trying to guard the click handler against a preceding long press; consuming the event is the standard way.

There's a second problem. The long-click listener is only set inside the "preguntas" branch, and RecyclerView reuses holders. A holder once bound to "preguntas" would keep that listener when rebound to another table. So I reset it to null on every bind, just before the branch. A test should check that long-pressing "preguntas" shows one dialog, and that a recycled non-"preguntas" row does nothing on long press.